The stroked text view gives an unstable width when its layout asks for an exact width narrower than the text. It widens to fit the text on one measure pass and keeps the requested width on the next. A parent that measures twice can therefore end up with a clipped or jumping view. The view should grow to fit its content on every measure pass, however often it is measured. Its stroke outline should also line up with the filled text when compound drawables are present. Its styled attributes should be released after they are read.

Today onMeasure increments measurePass, allows an exact width to be enlarged only while measurePass is below 2, and then applies %= 2. On the first call the counter becomes 1 and the width grows. It stays 1 after the modulo, so the next call makes it 2 and the growth is skipped before it wraps to 0. The field's comment promises 0, 1, 0 wrapping, but in practice the enlargement alternates: odd calls grow to the text width and even calls return the raw exact size. A parent that measures twice, as many do, therefore gets the enlarged width once and the narrow one the next time. Which result it keeps depends only on how many measures happened before.

The counter has no reason to exist, so I am removing it instead of fixing its arithmetic. Any attempt to make "grow on the first pass only" correct still depends on call history, and measure has to be a pure function of the specs and the content. The exact-mode branch then always takes the max of the spec size and the text width. It keeps EXACTLY mode and the existing centring when the size changes. It still never shrinks.

While I am in the file there are two smaller problems. First, the constructor reads the stroke color from the TypedArray but never recycles it. Second, in onDraw the centring offset is computed from the width between getCompoundPaddingLeft and getCompoundPaddingRight, yet the stroke text is drawn at getPaddingLeft plus that offset. With a compound drawable on the left, the outline would sit away from the filled text. The x origin should be getCompoundPaddingLeft so it matches the width used for centring.

A test should lay the view out once, then measure it repeatedly with an exact width far too narrow for the text, such as 10, and an unspecified height. On every pass it should assert that the measured width equals the laid-out width, which would fail on the first pass today. The existing stroke and white pixel checks should keep passing.